The table's text sizes come from the older size accessors on HqTableTextSize, so the table does not follow the app's current normal and large text-size settings. The table's cells and headers should be sized from those settings, keeping the existing px-to-sp conversion, so the table text matches the rest of the quote screens.

Right now reloadStyles reads getTextSize and getDataTextSize from HqTableTextSize. It converts each from px to sp with DensityUtil2.pxToSp and truncates with an int cast. mDataSize feeds flatStyle, headerStyle, upStyle and the other CellStyles. HqTableTextSize probably now exposes the sizes as normal and large variants, with other files moving to getNormalTextSize and getLargeTextSize. So this class should read those too, otherwise its table drifts from the chosen size. mTextSize maps to the normal size and mDataSize to the large one, which keeps the current split where data cells use the larger value.

I keep the px-to-sp conversion and the truncating cast, because CellStyle takes whole sp. A value like 15.7 sp still becomes 15. I still need to check whether the old getters have other callers before dropping them. A test should check that, for each size setting, the CellStyle sizes equal the truncated sp of the large size.